VideoCallFragment has accumulated some clutter that makes it harder to read and triggers IDE and lint warnings. Several places cast the chat fragment held by ChatNavigator.Navigator even though the reference already yields that type. A findViewById result is cast to View for no reason, a thumbnail size calculation uses a throwaway temporary, and two imports exist only to support those casts. Please tidy this up with no change in behaviour, so the fragment is easier to maintain and the redundancy warnings go away.

VideoCallFragment talks to the chat screen through ChatNavigator.Navigator.getChatFragmentReference(). In three places, one in the teardown path that removes the chat fragment and two in the paths that open the chat during a call, it calls get() on that reference and then casts the result. The casts are to ChatFragment (to compare activities and to call onShownInVideoCall) and to the support Fragment (to pass to remove on the support fragment manager). As far as I can tell the reference is already typed to ChatFragment, so each cast is a no-op that the compiler flags as redundant. Before relying on that, I still need to confirm the declared return type of getChatFragmentReference(). If it were a raw or wildcard reference, dropping the casts would not compile, and the change would be wrong rather than cosmetic.

Assuming that holds, ChatFragment already extends the support Fragment, so remove() accepts it directly and onShownInVideoCall() and getActivity() resolve without help. Once the casts are gone, the imports of android.support.v4.app.Fragment and com.zalrebex.zangi.screens.sms.ChatFragment have no remaining users in this file. I will check for any other reference to the bare names Fragment or ChatFragment before deleting the imports. If a stray use exists elsewhere in the class, the import has to stay.

The other two spots are smaller. When assigning videoDivider, the result of rootView.findViewById is wrapped in a (View) cast, but findViewById already returns View, so the cast adds nothing. In the thumbnail sizing block under callSession.isVideoRendering(), screenWidth / 4 is first stored in a local f and then copied into viewWidthSmall. f is used nowhere else, so viewWidthSmall can take the quotient directly. The integer division and the later (int)(viewWidthSmall * aspectRatio) height computation stay exactly as they are. The comment above the block, with its 270-wide example on a 1080 px screen, remains accurate.

I am deliberately not going further, for example by storing the result of getChatFragmentReference().get() in a local variable. That would avoid the repeated get() calls and the small window where the weak reference could be cleared between the null check and the use. It would be a reasonable follow-up, but it changes the shape of the code and arguably its behaviour, and this task is about removing redundancy without touching semantics. The same goes for the try/catch around the commit. It currently logs through Logger.error and carries on, and its comment explains that the reference is cleared anyway. I leave it intact.

The edge cases here are really just compile-time ones. Because the casts were to types the expression already had, there is no runtime ClassCastException path that disappears, and identity comparison of the two activities with == is unchanged. The only risk is a type mismatch if the reference's generic type is looser than I think, and a build catches that immediately.

No behaviour is meant to change, so there is little for a new test to pin down. The main check is that the module compiles cleanly without the removed imports. After that, a manual or instrumented pass should open the chat during a video call, confirm onShownInVideoCall still fires, and end the call to confirm the chat fragment is still removed. A quick look that the local video thumbnail still sizes to a quarter of the screen width would cover the layout tweak.